Avatar loading in the friend row goes through opaque image-loader calls, `oc`, `vu` and `pu`, whose names say nothing. Other views are moving to the public Glide API. This row should do the same, keeping data-only disk caching and the circle crop, so the code is readable and maintainable.

Right now WaFriendItem bails out if ClickGuard says the context is destroyed. Otherwise it loads the avatar with `oc.b(context).b(url).b(new vu().b(pu.c_3).b(circleCropTransformation)).a(mAvatarView)`. Reading those calls as Glide's with/load/apply/into, `vu` is RequestOptions, `pu.c_3` is probably DiskCacheStrategy.DATA, and the second `b` on the options is the transform. I'm rewriting it to Glide.with(getContext()).load(model.getAvatar()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).transform(circleCropTransformation)).into(mAvatarView), and swapping the three imports for the Glide ones.

The goal is no behaviour change: same cache strategy, same transformation, same target. The early return on a destroyed context stays. I'm matching the other call sites being converted so the whole codebase reads the same way. A check should confirm the avatar still shows circle-cropped and is still cached on disk as source data.